The new-tips menu page no longer builds against the networking layer. It passes a type argument to the request helper, but that helper is a plain, non-generic factory. The page should build again and still load the latest draw and the banners for position "4", working the same way it did before.

The fragment builds its two requests with `RxHelper.createRequest<AResult<KaiJiangLotteryEntity>>()` and `RxHelper.createRequest<AResult<DataList<BannerEntity>>>()`. `createRequest()` is a non-generic static method that returns `TortelinApi`, so those type arguments don't fit. The typing belongs on the API methods. `lottery()` and `getBanners("4")` should already declare their `AResult<...>` return types. That is probably why the `RxObserver` subclasses and the explicit `threadTransform<...>()` argument keep compiling. So I will drop the type arguments at the call sites rather than make the helper generic. A generic helper would just be a cast in disguise.

The banner handler reads `response.data.getList()`. From Kotlin, the property form `response.data.list` is the idiomatic way to read it. It should resolve to the same getter on `DataList`, but that is worth confirming. The rest of the handler stays as it is: the `isSuccess` guard, the 5000 ms delay and banner style 1. Lottery failures are still ignored, so the views keep their layout defaults. The network layer is also moving from `BaseEntity` to `AResult`, so other callers of `createRequest` probably need the same cleanup. A check should confirm that the page compiles, shows the draw, and fills the banner from a successful `AResult`.